In the search results list, tapping a row whose package is still downloading starts a second download of that same package. For the speaking ("shuoshuo") rows, the tap also deletes that package's local folder before downloading again, which can wipe files the first download is still writing. Two downloads of one archive also waste bandwidth and can leave a broken or mixed folder. A tap on a package that is already downloading should do nothing. Once that download ends, a tap should work as it does now. Downloads of different packages should still run side by side.

In the adapter, each row's click handler checks `canClick_map.get(position)`. When that is false, it goes on to prepare and start a download. The speaking branch first deletes `Configs.local_path + "/shuoshuo/" + pid`, and two dictation branches check for an existing folder under `/dictation/`. Then `DownLoad_shuoshuo` or the dictation download method builds a `MyDownFileTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`, so several tasks can run at once. Nothing records which package already has a task running. `canClick_map` is keyed by row index, not by package, and it is not clear from these handlers that it changes while a task is in flight. A repeat tap therefore probably builds a second task for the same zip. On the speaking path it also deletes the folder the first task is filling.

I want the guard on the package itself, not on the row. The key is the folder plus the id, for example "shuoshuo/" + pid or "dictation/" + pid. Three different dictation branches all write into the same `dictation/` folder, so they must share one key. The same pid shown in two rows should also count as one download. I keep a map from that key to the `MyDownFileTask` and store the task just before it is executed. The map does not need clearing, because the check is `getStatus() != AsyncTask.Status.FINISHED`. A finished task then stops blocking, and a later tap can replace the entry. A cancelled task should also end up FINISHED once its cancel callback runs, though that is worth confirming in `MyDownFileTask`. The clicks and the puts probably all happen on the UI thread, so a plain HashMap is enough.

The guard has to come first in each handler, before the speaking branch deletes the folder and before the dictation existence checks. Otherwise a repeat tap could still remove files mid-download. If the network is down, the download methods return before a task is created, so no entry is stored and the next tap tries again normally. Between the put and the `executeOnExecutor` call the status is PENDING, which already counts as downloading. That is the behaviour I want.

The other places to change are the two download methods, where each one registers its task under the matching key. `isDownloading` should not reach into `canClick_map`, which keeps its current meaning.

A test should cover four cases. Two quick taps on the same speaking pid create one task and do not delete the folder while it downloads. The same dictation pid reached through any of the three dictation row types is blocked while one task is running. Once the task is FINISHED, a tap starts a new download. Different pids, and the same id under speaking versus dictation, can still download at the same time.